In the salesman performance filter popup, two dropdowns, route type and order type, stay open when the dismiss-all path runs, unlike the other dropdowns. Also, the arriving-company selector does not open its list on the first tap when the list has not been loaded yet. Both should behave like the other selectors.

In the block that closes open sub-popups, the code checks signPayPop, mTfyjPop and the other pop fields for isShow() and calls dismiss(). routeTypePop and orderTypePop are not in that chain, so they can stay on screen after the rest are closed. I'll add the same null check, isShow() check and dismiss() for each, in the same place, so they close with everything else.

The arrive-company click listener shows the list through getBasicsCodeSuccess(arriveCompanyList, v) when the list is already cached. When it is empty, it calls findFGSByStatus(null, false). The null view is probably why nothing opens after the fetch: the success path needs an anchor to show the popup against. Passing v fixes that and follows the cached branch. I still need to check that findFGSByStatus hands the view through to getBasicsCodeSuccess and copes with a null view from other callers. To test: first tap with an empty cache opens the list once loading finishes, and the new dismiss step closes both popups whenever they are showing.